PodcastUpdateHelper declares its interfaces by short, unreadable names (tz, bf1, v44 and so on), and onEvent labels its parameters "decoder" and "encoder" though they are a Registration and EventArgs. Readers cannot tell which roles the class fills. Clear, descriptive names would make it easier to maintain.

The class implements twelve interfaces under cryptic names like uh0, sc3 and nm0. The class comment says instances differ only by mode, so it looks like one object that plugs into many unrelated callbacks. Those roles are invisible in the implements clause. The onEvent override takes a Registration and EventArgs but calls them decoder and encoder, then only calls getClass() on the first as a null check. Those names point to a codec, which the method has nothing to do with.

I will give each interface a name that describes its contract, such as BufferFactory, SeekMapOutput, PermissionChecker, RegistrationListener and CameraConfigProvider. The old short names are probably declared and used in other files, so every declaration and every other implementer or caller has to be renamed together, or the code won't compile. In onEvent, only the parameter names change to registration and args. The null check on the first argument must stay exactly as it is. No behavior changes, so a build plus the existing tests should confirm it.